Across the fragments, the parameters of OnItemSelectedWithCodeListener.onSelected carry misleading and inconsistent names. The first int, the clicked view id or action code, is often called "position", and the second has several names. Implementations should consistently call them (code, position) so readers stop misreading the switch logic.

In FollowingHomeFragment, both the account lambda and the Record onSelected take (item, position, action) and switch on "position". A comment has to explain that "position" really carries the clicked view id, not a list index. That is a naming bug waiting to bite. The other fragments name the same slots differently: (id, code), (itemId, code), (pos, action), (position, code). I want one convention everywhere. The first int is the code (the view id or action constant) and the second is the list position.

This is a pure rename. The argument order passed to the outer listener stays the same, and each switch keeps testing the first int, now called code. Behaviour must not change, so a test only needs to pin that a click on btnMenu still opens the record menu and btnSeeMore still opens the see-more screen. The sibling implementations (NewestHomeFragment, HotHomeFragment, RecordPager, SongsPager, the dialogs) all rename the second int to position, but NewestHomeFragment, HotHomeFragment and CoupleRecorderDialogFragment keep id, itemId and action for the first. The interface declaration itself probably needs updating too, which still needs a look.